Every Robolectric screen test that talks to the stub backend repeats the same plumbing. Each one starts the backend on a free port, points the API base URL property at it, and sets up the Facebook init content provider by hand. Each also has its own JSON post helper and its own copy of the loop that waits on the main looper, then clears everything in an @After. The copies have started to drift, and adding a new screen test means pasting all of it again. The registration details tests should use one shared, reusable setup, so each test only states what it is checking.

Today this test class owns the whole stub environment. Its @Before starts a StubBackend on port 0, sets NetworkModule.API_BASE_URL_PROPERTY to the backend URL, and sets up FacebookInitProvider, since Robolectric doesn't create manifest providers. It then fetches a CSRF token, sends an OTP, reads the OTP back from backend.state(), verifies the new number and stores the returned RegistrationLinksToken in DriverPrefs. The @After clears the property and stops the backend. A private post() wraps send(), and a private static await() polls a condition for up to 10 s, sleeping 20 ms and idling the main looper each round.

BookingActivityTest, FeedbackActivityTest and MapDetailsActivityTest carry near-identical copies. Some also set the loadboard URL property, and the logged-in ones repeat the login and DriverPrefs user setup. I'm pulling all of that into one JUnit rule, StubSession, in the ui package. It needs two entry points. loggedIn() covers the trip screens. started() covers this class, which must not be logged in because the whole point is the registration flow before login. A @Rule is better than a shared base class. The test classes already need @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule's setup also runs around the @Before methods, so the backend and the base URL property are ready when startBackend() makes its calls. The field has to be public for JUnit to accept it.

In this file, the @Before keeps only the registration-specific part. The CSRF, OTP-send and verify calls go through session.post. The OTP comes from session.backend.state().lastOtp, so the rule has to expose its backend. The @After goes away entirely, because the rule stops the backend and clears the property. The imports for NetworkModule, FacebookInitProvider, StubBackend, ShadowLooper, BooleanSupplier and After become unused and go too. Every await call becomes StubSession.await. I want that shared await to keep the same semantics as the local one: poll, idle the main looper, give up after the deadline. Otherwise the spinner and dialog waits could start flaking.

There is one subtle edge in send(). It currently sends an empty x-registration-token header when links is null. That guard existed only because post() went through send() during @Before, before links was assigned. Once the pre-links posts go through the session, send() is only called from test bodies, after links is set. So I can read links.getToken() directly, and a null there would now point to a real setup failure instead of being hidden. The local OkHttpClient stays, because send() still posts to the absolute signup URLs from the links, with the registration header.

The other test classes need the same treatment. BookingActivityTest and FeedbackActivityTest switch to loggedIn() and use helpers such as idAndToken() from the session. MapDetailsActivityTest drops its own setup. Some of those tests set the loadboard URL property, so the rule probably has to set both base URL properties. That still needs a check against what each screen actually reads. The connectivity stubbing in FeedbackActivityTest, which BookingActivityTest also has, can stay in its own @Before.

No assertions should change. The car-screen test should still see three makes, with the hyphen placeholder first, and "Corolla" after picking a make. The documents test should still reach the dialog and read the signup status. The empty submit should still toast "Upload your documents first". If all of those pass unchanged, the shared rule reproduces the old setup faithfully.